The bug-tracker base URL is hard-coded in several places, and those places do not agree. The attachment uploader points at one host while filing bugs and listing projects and users point at another. All of them should use one configurable tracker address, so attachments go to the same tracker as the issue they belong to.

Right now JiraAttachmentUploader builds its service from a literal host passed to CommandExecutor.getDynamicCommandService. JiraFiler's fileBug, getProjectsList and getUserList each pass the same literal, and that literal differs from the uploader's. So an issue can be created on one tracker while its attachments go to another, and changing the tracker means editing every call site. I plan to move the URL into a string resource, bug_tracker_url, and read it through MBApplication.getContext().getString(...). That lets a build variant or flavor override it without code changes. A shared Kotlin constant is another option, but it can't be overridden per build. AppConfig is already imported in JiraFiler, but I'd need to check whether it suits values like this before using it.

The resource has to be declared in the string resources, and those files still need a look. Reading it depends on the application context being set by the time uploads run, and it probably is by then. The uploader still gets a fresh service for each attachment, and the `true` flag is unchanged. A test should check that fileBug and the uploader resolve to the same configured base URL.